The country search filter misbehaves. A null search constraint crashes it. Clearing the search does not reliably bring back the full country list and can show stale or duplicated entries. Clearing the text should always show every country, and results should stay consistent across repeated searches.

Right now `performFiltering` calls `constraint.toString()` before it checks for null, so a null constraint throws before the fallback branch can run. The results go into the shared `filterListCountry` field. It is cleared at the start of a non-null run, but the same object is handed out as `filterResults.values`. `publishResults` probably keeps that object as the displayed data, so the next background filter run clears and refills a list the adapter may still be showing. The null branch never clears the list. It also appends `listCountryModel`, which is probably the currently shown, possibly already filtered list, not the full set.

I will build a fresh local list on every run, drop the pointless `toString()` call, and fill the null case from `mListAll`. Clearing and copying into the shared field would still leave it aliased with the displayed data. An empty non-null constraint still goes through the prefix loop. I need to check whether the `filterListCountry` field is used anywhere else, and remove it if nothing uses it. A test should check three things: a null constraint returns all of `mListAll` with no duplicates, a later filter leaves an earlier result list untouched, and "ind" still prefix-matches as the existing comment describes.